The Customer Support screen shows placeholder wording. The phone row reads "Lbl: 555-010-0001" instead of a proper "Phone:" caption. The email and hours entries also need correct captions. Users should see meaningful labels on the support contacts, and tapping the phone number should still open the dialer.

Today the support screen builds its contact rows from label text, and the phone row comes out as "Lbl: 555-010-0001". The test clicks that exact string, so it passes while locking the wrong wording in place. The likely cause is that the screen pulls a generic or wrong label key for its captions. Other screens seem to have the same problem: the paperless-bill setting shows unrelated words around "Off" and "On". I'll fix where the support screen gets its captions, so the phone reads "Phone:", the email reads "Email: support@utility.example" and the hours heading reads "Hours".

In the test I'll click "Phone: 555-010-0001". I'll read tv_email and tv_hours by id and compare their full text. A loose search for the text anywhere on the page could pass on the wrong view, so reading by id is stricter. The dial check stays as it is: tapping the phone must still start ACTION_DIAL with tel:5550100001. That shows the caption change does not leak into the number that gets dialed.